The render views, and several other screens, reach user settings and the hosting activity through a mix of old entry points. Settings are read by poking at a raw preferences field. The activity is looked up under several different names depending on the caller. These entry points are being retired in favour of one settings accessor and one activity lookup, so code still using the old ones stops compiling. The zoom, smart-zoom and dialog behaviour of the page renderer must stay exactly as it is: same stored keys, same defaults, and no dialog on a dying activity.

The base render view touches user settings in four places, and each one reads `getUserSettings().preferences` directly as a field. The first saves the per-view, per-issue zoom under `"Zoom" + getClass().getName() + cid`. The second reads that same key back in the cached-zoom path, falling back to a default built from density and `ids[0]`. The other two check the `smart_zoom` boolean, which defaults to true, once for fit-to-view smart zoom and once for article targeting. It also asks `Router.RouterResolver.getActivity(getContext())` for the hosting activity in four situations: showing the no-zooms dialog, the per-item visibility checks for pending hotspots and highlight items during drawing, and the `getHostActivity` overrides in two inner classes.

The cause is that the settings object no longer wants callers reaching into its preferences field, and the router's activity lookup is being unified. The other callers spell it several ways: `Router.Resolver.getActivity`, `Router.Companion.getActivity`, a bare `Router.getActivity`, and `RouterResolver.resolve`. I'm moving everything to `getMainPrefs()` and `Router.RouterResolver.findActivity(...)`. This file just has to follow along. It is a mechanical swap, not a behaviour change.

I considered caching the preferences in a field of the view, and I considered hoisting the activity lookup out of the draw loops, since it now runs once per hotspot and once per highlight item. Both would be reasonable refactors, but they widen the change and add lifetime questions. A cached preferences reference could go stale if the settings object swaps it, and a view can be re-parented. So I'm keeping each call site shaped exactly as it is and changing only the accessor names. The preference keys and defaults stay byte-for-byte identical, so zoom values users already stored are still found and smart zoom still defaults on.

Null handling needs care. `showNoZoomsDialog` already guards with `activity != null && !activity.isFinishing()`, and that guard stays. In the draw loops and in `getHostActivity`, the result is cast to `BaseActivity` without a check. A null simply casts to null, but a non-`BaseActivity` host would throw, just as before. What `PageOverlay.isItemVisible` does with a null activity still needs a look. I'm assuming `findActivity` returns null rather than throwing when no activity is found, as the old lookup did, and I'll confirm that before relying on it.

Other callers have to move in step. The double-page and single-page newspaper views read and write their fit-width flags through the old preferences field. The double-page view also uses `resolve` for the window frame. The search adapter, the article menu listener, the articles search listener, the hotspot lifecycle callbacks and the download task each use one of the old spellings. A few of those sites also pick up other renamed members at the same time, such as the ordered-pages accessor, the article's issue reference, the open-options flag and the storage-state fields. I'll grep the project for any remaining `.preferences` reads and old router calls so nothing is left half-migrated.

Tests should pin down the following. A zoom saved for one view class and issue cid is read back for the same pair and not for a different class or cid. A stored zoom of zero or below falls back to the density-scaled default. `smart_zoom` treats an absent key as true. The no-zooms dialog is not shown when the activity is finishing. `getHostActivity` returns the enclosing activity even when the view's context is a wrapper, which is probably what `findActivity` handles by unwrapping.